When GPS is lost and inertial tracking takes over, floor recognition still starts even if the engine refuses to start, for example when its native library is missing. Floor recognition should start only once the engine has actually started. That way no floor is reported for tracking that never began.

Right now EngineProxy calls Engine.getInstance().start, stores the result in isStarted, and then starts FloorRecogEngine.startAtEnterBuilding whenever lastWrapperClass equals GpsDriveRequestWrapper. The comment says outright that this happens even when start returned false. The result is that a failed engine start leaves floor recognition running on its own. I'll make the call depend on isStarted as well as the wrapper class. A null lastWrapperClass still never matches. I'm keeping the condition at the call site rather than moving it into FloorRecogEngine, because only the proxy knows whether start succeeded. The comment needs updating to match.

The RequestManager test currently expects floor 1 after GPS is disabled. Under test the engine has no native library, so it refuses to start and floor recognition should stay untouched. The test should instead expect -1000, which is probably the engine's default value before it starts. The test's doc comment needs to say this too. The "[start]" event is still expected, so the request still starts tracking while floor recognition stays off.